Taking a head photo with the camera on the first-login screen does not work reliably. The camera is handed a plain file address inside a cache subfolder that may not exist yet. Newer Android versions reject plain file addresses passed to another app, and the crop app may not be allowed to read the photo at all. After a head photo is uploaded, the logged-in user's stored head icon path is not updated. Opening the screen while no one is logged in should show "未登录" and not crash. The camera, crop and upload flow should work end to end.

Today showCamera builds tempUri with Uri.fromFile on image.jpg inside an AndroidPersonal_icon folder under the cache directory, and nothing creates that folder first. A file:// address sent to the camera app fails on newer Android, and if the folder is missing, the camera has nowhere to write. The crop intent is then given that same address as its data, with no read grant, so a crop app in another process cannot open a content address. When the upload succeeds, the callback reads headiconPath and loads the image, but SystemConfig.MainUser keeps its old path, so the rest of the app shows the stale icon. initCustomTimePicker also reads SystemConfig.MainUser.getBirthday() without checking for null, so the screen crashes when no one is logged in.

The fix is to create the parent folder with mkdirs and turn the file into a FileProvider content URI, using the FileProvider7 helper the project already has on the classpath. That is better than keeping fromFile behind a version check, because one path then covers every Android version, and the crop app can be given FLAG_GRANT_READ_URI_PERMISSION on that same URI. I also set the head icon path on MainUser as soon as the server answers. I guard the birthday read so the picker opens on today when MainUser is null. The cropped stream gets closed explicitly while I am there. The "未登录" toast itself probably comes from a check elsewhere in the activity, so I still need to confirm that it fires before anything else touches MainUser.

For the tests, the existing profile test gains one more assertion: the headIconPath the server holds equals SystemConfig.MainUser's. A new camera test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, logs in, taps the head row and the take-photo entry, and captures the ACTION_IMAGE_CAPTURE intent. It asserts that EXTRA_OUTPUT has the content scheme. The provider maps the cache folder as cache-path ".", so the test strips "/cache/" from the URI path to find the real file and writes a PNG there, which also proves the folder exists.

After the camera result, the test checks that the crop intent's data equals the photo URI and that the read grant flag is set. It then writes a 150 by 150 image to the crop output, returns RESULT_OK, and waits for the tip_load_done toast. A second test sets MainUser to null, sets up the activity, and expects the "未登录" toast. That pins down both the missing crash and the message.